On the assignment confirmation screen, the toolbar's back arrow has no accessible name, so screen readers such as TalkBack announce an unlabeled button. It should be announced the same way the platform names its standard Up button, so users know it returns to the requests list.

AssignmentConfirmationActivity installs the toolbar as the support action bar, sets ic_arrow_back_24dp as the navigation icon and wires a click listener to presenter.goBack(). A custom icon set this way carries no content description, so the ImageButton the toolbar creates is unnamed. The existing test in RequestsTest only checks that this button is fully shown and that touching it starts NavBarActivity. I'll give the toolbar a navigation content description right after setting the icon. I'll use the AppCompat string abc_action_bar_up_description rather than a new app string, so the label matches what the platform says for Up in every locale without extra translations.

In the test branch where inquiry equals booked, I'll assert that the toolbar's single ImageButton has a contentDescription equal to app.getString(R.string.abc_action_bar_up_description). Null-safe toString keeps a missing label failing as a mismatch rather than crashing. The comment will say the icon is named as the platform names Up.